Model and helper code refers to Realm list and object types through the unclear names dpo and dps, which makes database code like the default-category merge and related-product linking hard to read and maintain. The code should use the readable Realm type names consistently across models, interfaces, adapters and helpers.

In DatabaseHelper, the saved product's categories come back from getCategoriesValue typed as dpo<Category>, and related products are gathered into a fresh dpo<Product>. Product and Order extend dps and hold their lists as dpo fields. The interfaces and OrderDetailAdapter use the same names. Nothing about the behaviour is wrong. The trouble is that these names say nothing, so anyone reading the default-category logic or the related-product linking has to work out that they mean a Realm list and a Realm object.

I'm renaming to RealmList and RealmObject across the whole project at once, not just in this file, because getter return types, setter parameters and field types all have to agree or the build breaks. Behaviour should not change. The default category is still added only when it is found and not already present. Constructors still start every list empty. The raw setAttributes and the raw getters stay raw. Imports and any remaining dpo or dps uses in files I haven't gone through still need checking. A test should confirm that repeated saves add the default category only once and that related products link up as before.